On the triple patti betting screen, three things go wrong today. A non-numeric amount or an unreadable wallet balance can silently reuse the previous bet's values. A single submit can be processed as both an Open and a Close bet. And the screen crashes when the balance request returns an error status without a body.

In the submit handler, `etamount` and `useramount` are fields. They get assigned inside a try that parses `totalAmount` and the balance text from the wallet view, which reads "Points: <balance>". If parsing throws, the fields keep whatever the last bet left in them. The later checks and the `total = useramount - etamount` deduction then work on stale numbers. I'll reset both to 0 just before the try, so a failed parse means zero. The handler probably then rejects the bet instead of charging a ghost amount.

The open branch and the `closeclick` branch are two independent ifs. If both flags are true, one tap clears the fields, deducts twice and uploads twice. Making the close branch an else-if means only one runs, and open wins if both are true. Separately, `onResponse` calls `obj.getMessage()` on `response.body()`, which is null on an error status. I'll return early in that case and leave the balance unshown, instead of throwing. Tests should cover bad amount text, both flags set, and a bodiless error response.